The concept details screen imports the app's generated resource class twice: once as R and once under the alias AppR. All view lookups use AppR, but the layout is set through R. Both names point to the same class, so the alias adds nothing. It only makes readers stop and wonder whether two resource namespaces are involved. I'd like the screen to refer to its resources one consistent way, the plain R already imported. The same cleanup applies to the warrants listeners that use an RId alias. Behaviour must stay exactly as it is.

Right now InfoConceptDetailsActivity imports com.zenbedex.R, and it also imports com.zenbedex.R under the alias AppR. setContentView uses R.layout.activity_info_concept_detail. Every view lookup uses AppR.id instead: recycler_view, gt_title, pull_refresh_view and no_result_layout. These lookups run in initViews, showEmptyView, showListView, the auto-refresh check and setRefreshing. Both names resolve to the same generated class, so at runtime nothing differs. The cost is readability. A reader sees two names and has to check whether AppR is some library's R before trusting that the IDs belong to this layout.

The fix is to drop the aliased import and write R.id everywhere the alias appears. I considered going the other way and using AppR throughout, including for the layout. That would keep a redundant alias alive for no reason, and the plain R import is what the rest of the file, and probably the codebase, expects. The warrants listeners have the same pattern: ToggleSpreadClickListener and TypeRadioListener each import com.zenbedex.R.id as RId while also importing com.zenbedex.R. I'm normalising those to R.id in the same pass so the convention is uniform.

Edge cases are minor because this is a pure rename. I need every AppR reference in the activity to be replaced. Otherwise, once the import is gone, the remaining references become unresolved and the file won't compile. So the compiler is my safety net here. I should also check that nothing else in the file aliases other imports in a way that collides with R. The getStringExtra("CONCEPT_ID") ?: "" fallback, the adapter.isEmpty() gate around startRefresh, and the refresh listener wiring all keep their logic exactly. Only the qualifier on the IDs changes.

I'm also leaving the repeated findViewById calls alone. They could be cached into fields or replaced with view binding, but that is a separate refactor with its own lifecycle considerations. It shouldn't ride along with an import cleanup. The same goes for the listeners: the type mapping, the enable rules for filter_reclaim_price and filter_implied_volatility, and the guarded switchPage call all stay as they are.

Testing-wise there is no new behaviour to pin down. A clean build is the main check, since it proves every identifier resolves. Beyond that, an existing UI or instrumentation test of the concept detail screen would confirm a few things still work. The empty state should show no_result_layout and hide the list. The list state should do the reverse. Opening the screen with an empty adapter should trigger a refresh. On the warrants screen, selecting a type radio should still sync the view pager and filter enablement. Those tests should pass unchanged.